The comment list dialog binding implements an opaque c1.a_2 interface and exposes its root through a method named b(). It should behave as a standard AndroidX view binding with getRoot(). The shimmer field should also be renamed, so callers get a consistent, readable API.

Today CommentListDialogBinding implements c1.a_2, and its root comes back from b(). That name tells a reader nothing, and any code written against the AndroidX ViewBinding contract cannot use this class. The same pattern runs through the binding classes (UnlockBookDialogBinding, FlowLayoutBinding, HintViewBinding and others). So I am moving each one to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am not adding an adapter over a_2, because that would leave two root accessors. getRoot() still returns the same rootView passed to the constructor, so behaviour does not change.

I am also renaming the public shimmerLayout field to loadingLayout. The constructor parameter keeps its name, shimmerLayout, and I assign it to the new field. Every caller that reads shimmerLayout or calls b() on this binding has to be updated. Anything still typed as c1.a_2 needs a look too. A test should pin down two things: getRoot() returns the constructor's root view, and loadingLayout holds the shimmer view that was passed in.